The view model behind the try-on screens is still typed as StoreViewModel everywhere: the screen content, form fields, catalog list, submit and state actions, and continuations. That name says "store" while the class drives hair-style try-on, browsing and previews, which misleads anyone reading or extending these screens. The view model type should carry a try-on name consistently across every component that holds or receives it, with no change in behaviour.

Right now TryOnScreenContent keeps a final StoreViewModel field, takes one in its constructor, and copies it into a local before branching on dialogVisible. The same StoreViewModel type shows up across the sibling classes: SubmitTryOnAction, TryOnFormFields, CatalogListContent, TryOnStateAction, ReconcileContinuation, ActionRunnable2 and probably more. The class name no longer fits what it does. These components call getSourcePath, getCaption, refreshPreview, loadMore and setAvatarUrl on it, which is try-on work, not store work. I'm renaming the type to TryOnViewModel. Keeping the old name and adding an alias or subclass is an option the code invites, but it would leave two names for one object. I'm also leaving local and parameter names like storeViewModel as they are, so this change stays a type rename and nothing in the logic moves.

Every reference has to change together or the build breaks. That covers fields, constructors, locals, static calls such as clearTuneFilter, and also creation sites and other files I still need to look over. One detail needs checking: in TryOnStateAction, detailState is read as C3.i0_2, so I'll add an explicit cast there in case the renamed class declares that field more loosely. A test should only confirm that nothing changed. TryOnScreenContent should still render the dialog when dialogVisible is true, and the submit and state actions should call the same view-model methods in the same order.